The article screens report click analytics through two different call styles of the event tracker. The shared article base view uses one style, and the news web view subclass uses another, imported from a different package. Now that event tracking lives in one tracker, every "RDnews_NewsContent_Click" event on the article screens should go through that same API. The event name and each "action_term" value must stay exactly as they are, so that the reported data keeps matching existing dashboards.

In the click handler of BaseArticleViewImpl, each branch does its work and records an "RDnews_NewsContent_Click" event. The branches cover night mode, the word-filter layout, text size, and the notebook, share, collect and listen menu ids. Each event is built with EventTracker.getInstance().event(...).property("action_term", ...).track(). The news web view subclass takes another path: it imports EventTracker from eventtrack and calls get()...put(...).report(). That leaves two vocabularies for the same thing. I am moving tracking onto the single tracker, whose chain is getInstance().event(...).put(...).send(), so the base class has to be brought in line too.

I could keep property/track as aliases on the tracker and leave this file alone. That would keep two ways of sending the same event alive, and the mismatch would persist. Rewriting the calls in place is mechanical and keeps every branch readable. Only the builder calls change. The event name, every Chinese action_term string, and whether each event is sent before or after its handler (onNotebookClicked and the other menu handlers run before the event) all stay as they are. The code after the branches, commented as running for every click, is left alone. I still need to check which EventTracker this file imports, and search the other files for remaining property/track or get/report calls.

A test should pin down that each recognised view or menu id sends exactly one event, with the correct name and action_term. It should also check that a click matching no branch sends none of these events.